The rename click listener does not fit the updated file and coroutine helpers. It calls a rename method that FileRenamer no longer offers, and it passes handler objects to CoroutineTask callbacks that are now written as lambdas. The listener needs to compile and behave as before: rename the file, then run the success or failure handling.

Right now the listener runs FileRenamer.rename(file, newFileName) inside viewModel.execute. It then builds RenameSuccessHandler and RenameFailureHandler instances and passes them to CoroutineTask.onSuccess and onError. Related code elsewhere probably already uses FileRenamer.renameTo for the same job, so I switch to that name. Other listeners now register their callbacks as trailing lambdas that call a lowercase function, such as unzipFailedAction and wrongPasswordHandler, and I use the same form here. The success callback calls renameSuccessHandler(dialog, viewModel, action, fragmentActivity). The failure callback calls renameFailureHandler(viewModel, fragmentActivity).

The arguments stay the same, so behaviour should not change. I still need to check that renameSuccessHandler and renameFailureHandler exist with these parameter lists. I also need to check what renameTo returns, because the compress path treats its result as a success flag. If a false result does not throw, the success callback could run even when the rename failed. A test should check that a successful rename reaches the success handler and that a thrown error reaches the failure handler.